In the Zelle request-money flow, the module that builds the flow's dependencies still takes the account as a plain String. Elsewhere in the Zelle core the account id is moving to a dedicated AccountId type: token confirmation looks up account names by it, and the RegD settings storage takes it too. The request-money entry point should accept that same typed id so it matches the rest of the feature and a stray string cannot be passed by mistake. Its navigation calls must also keep compiling against the current NavigationLiveEvent.navigate signature.

Today requestMoneyModule(contact, accountId) receives accountId as a String? and hands it to the per-container storage it builds from its arguments. The navigators inside the module call navigationLiveEvent.navigate with a named argument destination = ... plus args. They go to RequestMoneyFlow.toEnterAmount, RequestMoneyFlow.pop, RequestMoneyFlow.reset and SelectRecipientHighRisk.toAddRecipient. The related core code now uses com.welnemex.zelle.core.common.model.AccountId. TokenConfirmationModelState keys its lookup map by AccountId. SharedPreferenceRegDStorage's doNotShowAgain and shouldBeShownAgain take an AccountId and store accountId.id. That leaves this module as a place where the untyped string still comes in.

I'll change the parameter type to AccountId? and import it from the zelle core common model. I won't unwrap it to a string here, because passing the wrapper through keeps the type all the way down to where it is used. The storage or use cases that read this value probably need to take AccountId? too, and I still need to check how they consume it. Callers that build this module, likely from the host activity or a deep-link handler, also have to pass an AccountId instead of a raw string. Nullability does not change: a null account still means no preselected account. One trap is that the app module has its own com.welnemex.android.account.model.AccountId. That is a different type, so I must import the Zelle core one. Any caller that holds the app type has to convert it explicitly.

The named argument on navigate is now actionId instead of destination. Positional calls would not break, but keeping named arguments makes it clear that these are action ids and not destination ids. The args stay exactly as they are. EnterAmount.Args is still passed for both paths to EnterAmount. EmptyArgs is used for pop. RequestMoneyFlow.Args() is used for reset. AddRecipient.Args keeps scopedNavigationGraphId = RequestMoneyFlow.id. The comment that EnterAmount.Args carries no fields still holds.

For tests, I want a module built with a non-null AccountId to expose that same id through the storage it creates. A null id should give null. Navigator tests should confirm that each method sends the expected action id and args. For example, navigateBack from select recipient should emit reset with a fresh RequestMoneyFlow.Args(), and the add-recipient path should carry RequestMoneyFlow.id as its scoped graph.